When a player respawns, the spectator teleport uses the wrong map. In WarmUp, Schutzzeit and Ingame, the null check looks at the deathmatch map's spectator point. In the later phases, the code checks the deathmatch map but teleports to the normal map's point. Respawned players should land on the spectator point of the map that is actually in play.

The respawn handler branches on the current phase name. For WarmUp, Schutzzeit and Ingame, and only when normalMap is set, it checks dmMap.getSpectator() for null but then teleports to normalMap.getSpectator(). In every other phase it checks dmMap but teleports to the normalMap point. The two maps are mixed up. That can send a player to a null location when the normal map has no spectator point but the deathmatch map does. It can also send them to the old arena during the deathmatch. The fix is to make each branch check and use the same map: normalMap in the early phases and dmMap in the else branch. The fallback to PlayerJoin.LOBBY and the final else stay as they are.

The else branch still calls dmMap without checking it for null, unlike the first branch's check on normalMap. That probably deserves a look, but I am keeping this change narrow. A test should respawn a player in each phase with spectator points set on only one map, and should assert the destination each time, including the lobby fallback.